The Kotlin synthetic view accessors this onboarding "pick a serie" screen relies on are deprecated and are being removed from the build, so the fragment will no longer compile. The screen needs to keep working exactly as it does now: the series list, the continue and skip buttons, the coin counter and the get-coins animation that hides itself when done. At the same time, the shared onboarding view model and the get-coins view are changing shape, with data now requested through calls rather than read from fixed properties. This screen has to follow both changes.

Today the fragment imports the synthetic accessors for fragment_onboarding_pick_serie and reaches continueButton, skipButton, recyclerView, coinsCounter and getCoinsView as if they were fields. It reads pickSerieViewModel.series. For the coin status it first calls checkOnboardingStatus() and then separately observes onboardingStatus. When coins are greater than zero it registers the hide-on-finish callback through setOnAnimationCompete. Once the synthetics plugin is gone, every one of those view references breaks. The view model and GetCoinsView are being reshaped alongside, as the sibling cover fragment also shows, so the old call sites break too.

To replace the synthetics I'll declare private top-level extension properties on Fragment that resolve each id through requireView().findViewById. I could switch to view binding or to lateinit fields filled in onViewCreated. View binding means generated classes and a build feature for a mechanical migration. Lateinit fields have to be cleared in onDestroyView or they leak the old view. The extensions keep every existing call site untouched. Because they are file-private, the cover fragment can define its own recyclerView with the same name without a clash. The cost is a lookup on each access, with no caching. It also means any access outside the view's lifetime throws instead of returning null. All current uses run in view setup or in observers bound to viewLifecycleOwner, so that should hold. The declared types of Button, RecyclerView, CoinsCounterView and GetCoinsView must match the layout. This layout uses coinsCounter and getCoinsView, not the cover screen's coinsCounterView and getCoinView.

On the view model side, series becomes loadSeries(). The trigger-plus-observe pair for status collapses into a single checkOnboardingStatus() that returns the LiveData to observe. Each observeSeries call now probably produces a fresh LiveData and possibly a fresh load, for example when the view is recreated after coming back from the back stack. Whether the view model caches that still needs a look. For GetCoinsView, the callback is now assigned as the onAnimationCompete property.

A test should inflate the fragment and confirm every view resolves with the right type. It should drive loading, success and error states for the series list and for the onboarding status. It should also check that the get-coins view hides after its animation when coins are positive.